The colour picker dialog no longer builds. Its setup code, and the radio-group listener that toggles the picker, refer to the picker panel, the colour-source radio group and the confirm button by names that the dialog's binding class does not expose. The binding only offers its three views under other names. I want the dialog to compile against that binding and behave as it did before. It should show or hide the picker depending on whether the colour is fixed or taken from the source, and the confirm button should still respond. If one of the panel's child views cannot be found, it should fail right at lookup.

The dialog reads `binding.pickerLayout`, `binding.sourceGroup` and `binding.confirmButton`. The binding base class it uses, `RadioGroupBindingBase`, has only three final fields, set once in its constructor: `linearLayout`, `button` and `radioGroup`. So none of those references resolve. `ColorSourceListener` has the same problem, because it sets `fragment.binding.pickerLayout.visibility` when rb1 or rb2 is checked. I could rename the binding's fields to match the dialog. But the base class is named generically, around a radio group, and other code may already rely on its field names. So I rename the callers instead: `pickerLayout` becomes `linearLayout`, `sourceGroup` becomes `radioGroup`, and `confirmButton` becomes `button`, in both the dialog and the listener.

The binding also needs a way to be inflated. It should inflate `lib_color_select_fragment_layout` and map `color_picker_layout`, `color_confirm_button` and `color_source_group` onto those three fields in that order. If the mapping is wrong, the dialog will compile but hide the wrong view or attach the click handler to the wrong control.

While I am touching the child lookups under the picker panel, I give each `findViewById` an explicit type (`ColorPickerView`, `ColorPickerPanelView`, `EditText`) and assert it is non-null. Then a missing view fails right at the lookup instead of later, when a listener or colour is applied. I keep the existing order: the initial `check` runs before the listener is attached, as the comment there requires.

A test should pin down these points:
- With a source of `ColorInfo.FIXED` or "normal", the panel is VISIBLE and rb2 is checked. Any other source gives INVISIBLE and rb1.
- Switching the radio updates `colorSource[position]` and the panel's visibility.
- Clicking the confirm button reaches the dialog's `onClick`.